The output-capabilities code uses bare integer literals where Android platform constants are meant. The default encoding set is written as the number 2, and the "no routed device" device type as 0. A comment is the only thing that explains the 2. Readers must know the SDK's numeric values to check the logic. These spots should name the platform constants they stand for, with no change in behaviour.

Today `DEFAULT_ENCODINGS` wraps the literal 2, and only the comment above it says this means PCM 16-bit. In `from`, a null `routed` device gives a `type` of 0, which is then checked against the Bluetooth A2DP and BLE device-type constants. The Bluetooth test already uses named `AudioDeviceInfo` constants, so the raw 0 stands out. 2 is the value of `AudioFormat.ENCODING_PCM_16BIT`, and 0 is `AudioDeviceInfo.TYPE_UNKNOWN`, so I can swap the literals for those names. That needs an `android.media.AudioFormat` import. The 2 assigned to `channels` is a channel count, not an encoding or type constant, so it stays a literal.

Behaviour must stay identical. Both constants are compile-time ints with the same values, so the `TreeSet` seeded from `DEFAULT_ENCODINGS` and the Bluetooth check produce the same results. I could define local constants instead, but the SDK names are clearer and match the style of the Bluetooth checks. Other files may have similar literals, and they probably need a look in the same spirit. A test should pin that `DEFAULT_ENCODINGS` still holds exactly the PCM 16-bit encoding, and that a null routed device is not treated as Bluetooth.